The structured fund capital screen crashes while grouping rows by account code if any row lacks a 1065 value. Empty strings make the sum parsing fail. A missing value should count as zero. An empty row list should come back unchanged rather than being processed.

Right now groupByCode returns null for a null list. For every distinct code in 6111 it then walks all the rows and adds Double.parseDouble(Functions.nonNull(row.get("1065"))) to that code's sum. Functions.nonNull probably turns a missing value into "". parseDouble throws on "", so one incomplete row aborts the whole grouping and likely takes the screen down with it. The existing comment even says that a missing value becomes "" and fails to parse. I'll switch to CommonUtils.parseDoubleOrZero, so a blank or missing 1065 adds nothing to the sum. That keeps the rest of the row's grouping intact. I want to confirm that helper also handles non-numeric text the way I expect.

I'll also short-circuit when rows is empty and return the input as it is, so empty input skips the array setup and loops. Null input still returns null. Tests should cover three cases: a row missing 1065 sums as zero alongside valid rows of the same code, an empty list comes back unchanged, and null still yields null.